The employee duty test is tied to the activity's internals, not to what a user sees. It checks that the member list uses DepartmentMemberAdapter. It reads the chosen date through getSelectedDate and DateUtil. It also repeats the same group strings and ViewAnimator casts over and over. So any internal cleanup of the duty screen breaks the test even when the screen behaves the same. I want the test to cover only visible behaviour: the texts, the groups and names in the list, the dropdowns, the toasts and the page shown. It should also be shorter and easier to read.

Today the test reaches past the UI in three places. titleMenuOpensMyDutyWithTheUsersOwnRows asserts that the my-duty list's adapter is a DepartmentMemberAdapter. The date test formats duty.getSelectedDate() with DateUtil. The first test checks the department dropdown's count and first item straight from its adapter. Nothing a user does depends on the adapter class or on that getter. Those checks only stop the screen from being reworked, so I am dropping them. The date test already proves the chosen date through the toast "2026年01月05日" after okTV, and that is the visible outcome.

The shown() helper stays the core of the assertions, but I want it simpler. It currently builds each group into an ArrayList, keeps only the name by taking split(" ")[0] of each member line, and then calls Collections.sort. I will collect the groups into a TreeSet, which gives the same sorted order. I will append the full member text and then strip every "four spaces plus a non-space run" segment with a regex, which leaves only the names. A line like "张三    客服主管    13800000001" still reduces to "张三". The TreeSet also drops duplicate group strings. Two identical groups would collapse into one, but the stub data has distinct department names, so that is fine.

To cut repetition I am adding the constants SECURITY and SERVICE for the two group strings, a text(id) helper in place of tv(id).getText().toString(), and shownChild() for the ViewAnimator's displayed child. pick() becomes a single condition. I am also moving the check of the full member line, with title and phone, from the main list to the my-duty list, where the single row "客服部: 张三;" makes index 0 unambiguous. The old loop over the first two groups of the main list depended on member order within each group, and the plain contains check was weak.

In the filter test I want to exercise more of the real tap targets. The position and department dropdowns each have an arrow, positionIV and departmentIV, next to the text, so some clicks now go to those icons. Whether the icons open the lists the same way as the text views still needs a look in the activity. If they don't, this test will show it. I am keeping the "请先选择部门" toast check and the GONE visibility checks on the dropdown lists. A few intermediate VISIBLE checks are redundant, because performItemClick on the list follows right after, so I drop them. The assertion that item 0 of departmentLV is "全部" now lives where the dropdown is actually opened.

For the final reset to "全部", I compare the member list's count with 2 and check that shownChild() is 0, rather than comparing against SECURITY + SERVICE through pick(). After the empty position filter shows child 1, what matters is that both departments come back and the list page is restored. Checking the count avoids a shown() render while the list is still updating. The department label must still read "部门".

Within this class, the test should pin down the header title, the grouped and sorted names, filtering by department and then position, the position label resetting to "职位", the empty result switching the animator to 1, the my-duty row's full text and back navigation, and the date picker's cancel and OK flow ending in the date toast. The other refactors around it, such as initHeader in BaseFragmentActivity and JSON-backed complaint rows, do not touch this class, but the whole suite should still pass together.